The RSA signer calls thin helper aliases with misleading names. For example, "generateKeySizes" actually throws an invalid-key-size error. I'd like the signer to call the underlying helpers directly so the alias layer can go away, with no change in behaviour, and so readers see what each call really does.

Right now, when keyGenerationEnabled is set, RsaSigner checks the modulus bit length with KeyUtils.isKeySizeSupported. On failure it calls KeyUtils.generateKeySizes. Both just forward to isValidKeySize and throwInvalidKeySize, which KeyUtils inherits from CryptoUtils. The second name reads as if it produced sizes, but it throws. When a signature result is shorter than keySize / 8, the signer builds a zeroed buffer and copies OutputBytes into it at offset 1 through ArrayUtils.copyInto. That helper is only a System.arraycopy call.

I'll call isValidKeySize and throwInvalidKeySize through KeyUtils and use System.arraycopy directly, keeping the same arguments. That way the guard, the thrown error and the padding stay exactly as they are. Once nothing uses the wrappers, they and copyInto can be removed. KeyUtils still keeps its null-safe toUnsignedBytes. Before removing anything, I need to check for other callers, and the ArrayUtils versus ArrayUtil naming needs a look. Tests should pin down two things: a short signature output is still padded the same way, and an unsupported modulus size still raises the invalid-key-size CryptoException.